The vaccine and examination schedule row model is called `X`. Another model in the stick-header list package is also called `X`, so code has to fully qualify it or guess which one is meant. Each row model should have a distinct, descriptive name, and the screens should behave exactly as they do now.

Two data classes named `X` exist: one in the operation model package, used by VaccineListModel, GloryAdapter, VaccineActivity and ExaminationActivity, and one in the stickheaderlist package, used by StickListModel. VaccineActivity spells out `com.pelnevo.operation.model.X` in every signature. ExaminationActivity imports the bare `X` to build its `rows` list. A plain rename to ScheduleItem for the model and StickItem for the stickheaderlist row fixes this. A type alias would only add one more name to track. Here I only swap the import and the `ArrayList<X>` element type. The loop that sets `type` to 0 for a month's first item and 1 for the rest does not change.

The destructuring in VaccineActivity is positional, so the constructor order must stay the same. Its comment should also stop referring to `model.X`. I still need to check for any remaining references to either `X`. A compile check covers most of this. A test should confirm that formatData still yields the same rows, types and group fields for a sample list.